Tapping an app in the store list should ask "Do you want to open … in Google Play Store?" with Yes and No. Today the dialog is put together by writing single-letter fields into an internal dialog-builder type with an unclear name. That ties the app to library internals and is hard to read or maintain. The dialog should be built through the standard AlertDialog API, with the same title, message and button behaviour.

Right now `StoreConfirmDialogCompat.onClick` builds a `b.b.a.l.a_2` from `adapter.activity` and `R.style.CustomDialogTheme`. It then sets fields on its `AlertController.a_2` params directly. `f` gets the app name and `h` the message, `i`/`k` hold "Yes" with `OpenInStoreFallbackListener`, and `l`/`n` hold "No" with `CancelDialogListener`. Finally `builder.a().show()` runs. The meaning of each field is unclear without reading library internals, and `AlertController` is not a public API. That is the real problem. I could keep writing to params with comments, but the public `AlertDialog.Builder` does exactly this job with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. The splash activity builds its dialogs the same way.

The builder gets `adapter.context` instead of `adapter.activity`. I need to confirm that the adapter this listener holds exposes a `context` field. I also need to check that both listeners implement `DialogInterface.OnClickListener`, because the typed setters require it. The theme stays `CustomDialogTheme`, and the lookups of `items.get(position)` are unchanged. A test should tap a row and check three things: the title is the app name, the message matches exactly, and Yes reaches the store fallback while No only dismisses.